Deleting selected favourites on the favourites screen sends the ids to the subscriptions-delete endpoint (ucMySubscribeDelete), the same one the Tieba list uses. Favourites are never actually removed. The delete should go to the backend's collection-delete call so favourites really disappear.

Right now, when ids are selected and a token is present, MineSaveActivity's delete handler calls mPresenter.ucMySubscribeDeleteTie. That ends up at ucMySubscribeDelete with "idArr", which is the path MineTieBaActivity uses. A comment admits that no favourites-delete call existed. So the server is told to drop subscriptions rather than collections. The tests in MineSaveTest also assert that path, so they pin down the wrong behaviour.

I'll add a dedicated call, ucMyCollectionDelete, posting token and idArr like ucMyPublishDelete. It goes through ApiService, the contract's Model, MainModel and a new presenter method that shows "已删除" on success or the error message otherwise. Reusing the subscribe presenter method would keep the wrong endpoint, so it needs its own path. The empty-selection branch stays as it is, with the "您没有选择删除项哦～" message and no request. The tests should answer ucMyCollectionDelete and check that idArr is "61,62", that the snackbar appears and the list reloads, and that no collection-delete request goes out when nothing is selected.